The adapters cast the result of the view holder's getView lookups to the declared view type, even though getView already returns whatever type the receiving variable asks for. The casts are noise that IDE inspections flag as redundant, and they make the bind code harder to read. I want them gone from the course detail adapter and the other adapters, with no change in behaviour.

In the course detail adapter, the comment row (case 1) assigns re_comment, lin_more and tv_comment_num from helper.getView with explicit RecyclerView, LinearLayout and TextView casts. The recommend row (case 2) does the same for re_recommend. Elsewhere in these adapters, lines such as scollview_comment or lin_child already take getView's result with no cast. That tells me getView is generic and infers its return type from the assignment target, so these casts add nothing. Removing them only drops redundant syntax. The inferred type is the same, so the same unchecked cast happens at runtime. If an id pointed at a different view class, it would still fail when it does now.

I'm keeping this to a pure cleanup. The comments note that a new layout manager and adapter are built on every bind, and I'm leaving that alone because changing it would mix a behaviour change into a style pass. The same cleanup applies across the other adapters, including the getItem casts in SearchAdapter's click handlers, since those child adapters are typed. There is no new logic to test. A compile and a quick look at the detail screen's comment and recommend rows are enough.